The constructor of DownloadContentAdapter takes parameters named paramContext, paramArrayList and paramCallbackFunction. These names are generic and say nothing about what each argument is. The parameters should have names that describe their role, so the adapter is easier to read and maintain. Behaviour must not change.

The constructor stores its arguments in the fields mContext, mProdcutLists and mCallbackFunction. It uses the context to get the DownloadedContentDao instance and creates a SwipeItemRecyclerMangerImpl with the adapter itself. The only problem is the parameter names. paramArrayList does not say that it holds the product list, and the "param" prefix adds nothing. I plan to rename the parameters to context, prodcutLists and callbackFunction so that each matches the field it fills, minus the m prefix. I keep the existing "Prodcut" spelling so the names stay consistent with the field and the ProdcutList2 type.

Because each field these parameters fill keeps its m prefix, the new names do not shadow those fields, so no "this." qualifier is needed. Parameter names are not part of the signature, so callers building this adapter need no change. The order and types of the parameters stay the same, and the DAO lookup and swipe manager setup are unchanged. No new test is required. A build that compiles and the existing adapter behaviour are enough to confirm it.